In the question-detail view holder, the branch that binds the question header (view type 1) stores the question in a local called `attachmentBean` and the attachment label view in `tvAttcheMent`. Both names are misleading: the first is the whole ask (title, content, author, counts, update time), not an attachment, and the second is misspelled. Anyone reading or changing this binding code has to work out what these really hold. Please give them names that match their contents, with no change to what the screen shows or how it behaves.

In the view-type-1 branch of the binder, `dataBean.getAsk()` returns a `GetAsksResponse.Ask`, and the code keeps it in a local called `attachmentBean`. That object feeds the avatar through `showCirclePic`, the asker name, the title, the HTML content, the answer and view counts with their "9999+" cap, and the date cut from `updateTime`. Only one of those uses touches attachments, which is reading `attachmentList`. The name fits a single field while the variable drives the whole header. The `TextView` found by `R.id.tv_attchment` sits in `tvAttcheMent`, a misspelling that is easy to mistype and hard to search for.

The fix is a rename only. I'll call the question `ask`, which matches its type `GetAsksResponse.Ask` and the `getAsk()` accessor, and call the text view `tvAttachment`. A longer name like `askBean` is possible, but `ask` is short, reads naturally in `ask.attachmentList`, `ask.title` and `ask.updateTime`, and does not clash with any other local in this branch. The first attachment already lives in `att`, so there is no confusion between the question and its attachment.

I'm keeping the resource id `R.id.tv_attchment` as it is, misspelling and all. Renaming it would mean changing the layout XML and possibly other holders that use the same id. That goes beyond a local cleanup, and a mismatch would only show up at build time or runtime. Likewise `R.string.broswer_num` keeps its spelling. The Java variable name is the only thing I'm changing.

Every reference has to move together. That covers the null-and-size check on `attachmentList` and the `get(0)`, the `setVisibility` and `setText(att.resName)` calls in the non-image branch, and the `setOnClickListener` that is attached in both branches. It also covers the avatar, name, title and content bindings, both count comparisons and their `String.valueOf` fallbacks, and the `updateTime.split(" ")`. Both locals are `final`, and the anonymous click listeners may capture them. Inside those listener bodies I still need to check for any use of the old names, so the compiler doesn't trip on a missed one. The comments already talk about the ask and the attachment in generic terms, so they can stay as written.

Behaviour must not shift at all. Image attachments still render inline. Non-image ones still make the text view visible with the resource name. A null or empty list still leaves both views alone. Counts over 9999 still show "9999+", and the date still keeps the text before the first space, or the whole string when there is no space. The existing risks stay as they are, and I'm not touching them in this change. `att.fileType.equals` can throw on a null type, `Html.fromHtml` may get null content, and `split` will fail on a null `updateTime`.

Since nothing observable changes, the main check is that the project compiles and that case 2 and the other branches are untouched. If binding tests exist, they should still pass. I'd expect them to cover the count cap at 9999 versus 10000, the date truncation with and without a space, and the text view's visibility for image versus non-image attachments. A quick look at a question with a non-image attachment would confirm the label still appears and its click handler still fires.